The lat/long-to-map projection helpers sit on a class named ZoomInterpolator. That name hides what they do: a Mercator projection plus a ground-resolution lookup. CompassOverlay and the positioning tests should reach these helpers under a name that says what they are.

CompassOverlay.setPosition turns latitude and longitude into the indicator's center using ZoomInterpolator.longitudeToX and latitudeToY. It then divides the given scale by ZoomInterpolator.groundResolution(latitude, 1.0), so the scale is in map units at that latitude, and starts the LocationIndicator animation. None of this has to do with interpolating zoom. Anyone reading the overlay, or the test that checks the stored center with yToLatitude and xToLongitude, is pointed the wrong way. I am giving the helpers a proper home as MercatorProjection and keeping the same method names and signatures. Adding wrappers or an alias would leave two names for one thing, so I am not doing that.

The math and argument order stay the same, so behaviour should not change. The header comment names the projection class, so it needs updating. WifiPositioningTest imports and calls the old class and has to follow. Any other callers still need a look. The existing round-trip assertion should still recover 22.5174 and 113.9404 within 0.0001, which confirms the rename kept the numbers intact.